The match and random-chat screens decide between voice and video by comparing the call type against bare numbers, 0 for voice and 1 for video. These literals are scattered and easy to get wrong or let drift. The call-type meaning should be expressed through the shared call constants instead.

In FastMatchActivity the title is chosen with callType == 0, showing "语音速配" for voice and "视频速配" otherwise. The same bare 0/1 convention appears in FllowHeartCallActivity and in HomeAllFragment, where nextCall and startHearCall are called with 0 or 1 and the response branch tests callType == 0. Nothing ties these numbers to a named meaning. The call helper package already holds CallConstants (CALL_FROM_MATCH, the permission-denied messages), so named voice and video call values belong there. I'll add VOICE_CALL and VIDEO_CALL and import CallConstants into this activity. Behaviour must not change: VOICE_CALL has to stay 0 and VIDEO_CALL 1, because the values are still sent to the server as call_type and FllowHeartCallActivity defaults the intent extra to 0.

Only the voice case is tested, so any other value still falls through to the video title, as it does now. Wherever callType is read from the intent, probably with a 0 default, that code needs checking too. A small test should pin down that VOICE_CALL is 0 and VIDEO_CALL is 1, and that each one gives the right title.